The LogIndexEntry constructor finds the unit fields by hard-coded marker strings such as "UnitAddress", "UnitName", "UnitType", "UnitId", "UnitVersion" and "UnitSerial". The other markers here already use named constants. If a spelling drifts or a marker name changes, the parsing breaks with no warning. The unit markers should be defined in one shared place so that parsing stays consistent and easy to maintain.

The constructor splits a log index entry by calling extractValue(entry, startMarker, endMarker) for each field. The header fields already use constants (UTCSTOP, CHANID, PROGID, BLOCK). The block field ends at the literal "UnitAddress", and the six UnitDetails fields each run between two literal unit markers, with serial running to the end (null). The same literal appears twice in a row, once as one field's end and once as the next field's start. A typo in either place quietly breaks two fields. These names belong to the unit, so I want them as public constants on UnitDetails, not as more constants in LogIndexEntry. That keeps them next to address, name, type, id, version and serial, where other code can use them too.

The constant values must match the current literals exactly, including case. Otherwise extractValue finds nothing or the wrong bounds. The null end marker for serial stays as it is. UnitDetails needs the six constants added. Other places that still use these literals probably need a look too. A test should parse a sample entry and check that block and each unit field come out the same as before, with serial taking the rest of the entry.